The test documentation comments still open with tracker references such as "Issue 35, job 4" or "Issue 51 item 6". These numbers mean nothing to a reader of the code and go stale. Each test's comment should describe only the behaviour it checks, with the ticket prefixes dropped.

In WebLoginTest the class comment starts with "Issue 35, job 4:". Halfway through it says "Job 5:" before describing the header's Join and registration flow. The MitID test's comment starts with "Issue 51 item 6:". The behaviour described after those prefixes is accurate and useful. The prefixes only point at tracker bookkeeping that a reader can't follow from the code. The same pattern runs through the other Robolectric test classes: the EzPush, GeoComply, KRise popup, drawer, vertical bar and language selector tests. So I'm cleaning them all together rather than one class at a time.

I remove just the prefix and capitalise the first word that follows where it starts a doc comment's sentence, so each sentence still reads properly. "Job 5: the header's Join" becomes "The header's Join". I leave the behavioural wording alone, including the note that Robolectric's web view loads no page. This touches only comments, not test logic or assertions. The check is that every test still compiles and runs as before, and that no "Issue N" or "job N" text is left in these comments.